The product details screen has three problems. If the screen is rotated while product details are still loading, the reply can arrive after the old screen is gone, and loading images into it fails. Pausing the video, or leaving the screen, while the video is still loading wipes the saved playback position. The "select at least one" check for specifications also blocks adding to the cart when the product has specification groups but none of them offer values to pick. All three should behave sensibly.

Today bindDetails runs whenever the details reply comes back, even if the activity has already been destroyed. That happens after a rotation during a slow load, because the request was started by the old instance. Glide refuses to load into a destroyed activity, so the bind has to stop at the top with an isDestroyed() check before any field or image is touched. The other screens that bind network replies and probably load images with Glide need the same early return. I am adding it there too rather than cancelling calls, because the guard is one line per entry point and covers any late callback.

The video code has the same flaw in two places, the pause-toggle path and onPause. Both assign lastVideoPositionMs from getCurrentPosition() unconditionally. A video that is still loading reports 0, which overwrites the position onResume uses to seek back. A video that is already paused saved its position when it was paused. So the read only needs to happen when isPlaying() is true, just before pause(). For the toggle, the code after the pause still sets the button to product_video_play.

The cart check currently demands a selection whenever specificationItems is non-empty. Groups without values build no quantity fields, so a product with only empty groups can never pass. The check should key on specQuantityInputs instead, since that reflects what the user can actually fill in. Tests should cover three cases: a product with only valueless groups submits without the toast, a loading video keeps its earlier position across onPause, and a late reply after destruction does nothing.